The saved-search row lambda is written against types and methods whose names are unclear: a base class `mu.l_2`, an interface `lu.p_2` with a `p0` method, a composer typed `i1.j_2` whose calls are `J`, `i`, `t` and `x`, and `yt.m_2.a` as the return value. That makes the row hard to read and review, and it does not line up with the neighbouring list and screen code, which is moving to the standard Kotlin and Compose runtime API. The row should state the same behaviour in those standard terms, so it reads plainly and fits its callers.

Today `SavedSearchItemContent` is a four-argument lambda. Its `p0` method receives the lazy item scope, the index, the composer and the changed bits. It checks the scope for null and probes the scope slot (4 or 2) and the index slot (32 or 16) only when the caller left them at zero. When `(changed & 731) == 146` and the composer reports that it may skip, it skips to the group end. Otherwise it builds the row for `savedSearches` at that index. The row's click and overflow actions capture the item rather than the index. The logic is sound. The problem is that every runtime touchpoint goes through names nobody can read: `J` and `i` are the composer's object and int change checks, `t` and `x` are the skipping query and skip-to-group-end, and `yt.m_2.a` is the Unit value.

I'm keeping the control flow and bitmasks exactly as they are and only restating the types. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function4` with `invoke`. The composer is typed as `androidx.compose.runtime.Composer` and calls `changed(Object)`, `changed(int)`, `getSkipping()` and `skipToGroupEnd()`. Both returns yield `kotlin.Unit.INSTANCE`. I am not trying to rename the remaining unclear pieces here: the `u0.d_2` scope, `mu.j_2.f`, the `f0_2` marker, and the `8, 16` arguments to `SavedSearchRow.SavedSearchItem` all stay. Widening this edit to them would mix a behaviour-neutral retyping with riskier changes. The int overload matters: `index` must go through `changed(int)`, not be boxed into the object overload.

The surrounding code has to move in step. `SavedSearchScreen` and its pull-refresh content, the accounts row lambda and the search suggestion rows are being retyped the same way. `SavedSearchItem` now receives a `Composer`, and its signature still needs a look. A test should pin down three things. With changed bits 146 and a skipping composer, it returns Unit without building a row. Otherwise it builds exactly the item at the given index. A tap on the row or its overflow reports that item.